Pages of a Word document render without their document theme. The page render info always reports no theme, so anything that depends on theme colours or fonts falls back to defaults, even when a theme is passed in or the document's relationships name one. Page-number fields that show the total page count (NUMPAGES) also have no value to draw on. The page render info should carry the document's theme, or none when the document has no theme, and the number of pages in the document. This lets theme-based styling and total-page fields render correctly on every page.

Right now the `DocxPageRenderInfo` constructor takes a `DocxTheme theme` parameter and never stores it. It then resolves a theme on its own. It walks `parsedDocument.docRels`, takes the first relationship whose type ends in "/theme", keeps only the file name after the last '/', and defaults to "theme1.xml" when no relationship matches. It then looks that name up in `parsedDocument.themes`. The result goes into the local `theme1`, which is then discarded. The `theme` field is never assigned, so `getTheme()` always returns null. Because the parameter shares the field's name, nothing looks obviously wrong when reading the constructor quickly.

I could add a single assignment of `theme1` to the field. I don't want the lookup here at all, though. It repeats the same relationship scan for every page when the answer is the same for the whole document. It also ties page render info to `DocxDocument`, `DocxTheme` and `OfficeRelData`. The caller already has a theme in hand. So I will take the theme as a constructor argument, typed as the shared `OfficeTheme`, and assign it to the field. The getter also returns `OfficeTheme`. Null stays a legal value and means the document has no theme. Once the lookup moves out, the `DocxDocument`, `DocxTheme` and `OfficeRelData` imports go away. The white-background default stays as it is.

I also need the total page count for NUMPAGES fields. The page render info is the natural place to carry it, so I add a `pageCount` field with a getter. The getter's doc notes that it is 1 unless the page needs the real count. That way callers don't have to paginate the whole document just to render a page that has no such field. The `index` parameter is not used by this class, so I drop it from the constructor and from the `super(...)` call. That means `OfficePageRenderInfo` needs a constructor without the index. I still need to check what else in the base class, or in its other subclasses, relies on it.

Every place that builds `DocxPageRenderInfo` has to change too. It must pass the resolved theme and the page count and stop passing the index. Whoever resolves the theme should keep today's rule. The first relationship ending in "/theme" wins, only its file name is used, "theme1.xml" is the fallback when there is no such relationship, and an unregistered name gives null rather than an error. I will also look for code that reads `getTheme()` and expects a `DocxTheme`, because that code may need a cast or a type change.

A test should build the render info with a non-null theme and check that `getTheme()` returns that same object. It should also check that a null theme comes back as null. It should confirm that the page count passed in comes back unchanged from `getPageCount()`. A rendering test with a themed document should show theme colours actually applied. A footer containing NUMPAGES should print the real total. A document without a background colour should still get a white background.